When several speakers talk at once, the microphone and background-voice animations misbehave. A speaker whose checked view is unchecked still has both animations shown. Any speakers after that unchecked one get no animation at all. Each speaker should be handled on its own, and only checked speakers should animate.

Inside the loop over speakers, I look up each speaker's `animationView` and `bgVoiceAnim` by `uid` and set both to `View.VISIBLE`. Only then do I read the `CheckedTextView`. If it is not checked, the code does `return`. That causes two problems. First, an unchecked speaker is left with visible but unconfigured animation views. Second, the `return` leaves the whole method, so any speakers later in the list are never processed.

The fix is to move the check ahead of the visibility calls and use `continue` in place of `return`. Unchecked speakers are then skipped without touching their views, and the loop still reaches everyone else. I also need to update the comment that described the old ordering.

The lookups from the hash maps could still return null for an unknown `uid`. That needs a look but is outside this change.

A test should cover an unchecked speaker listed before a checked one. It should check that the unchecked speaker's views stay untouched and the checked speaker still animates.